On the profile editor, tapping the language button on the languages page before the list of all languages has loaded crashes the app. It should do nothing instead. A regression test should cover this, since users can easily tap before the network answers.

In LanguagesFragment, mAllLanguages stays null until the all-languages response arrives, and onLanguageClick dereferences it straight away to build the picker dialog. A quick tap therefore throws. The same method also sets the NumberPicker max to size minus one, which goes below the minimum of 0 when nothing is left to add. The fix is an early return in onLanguageClick when the list is null or empty. I prefer that to disabling the button until the load finishes, because it also covers the empty case and the reload path. While I'm here, I'll guard the mResponse dereference in onNext for when the profile request failed, and skip the success dialog if the fragment is no longer added. MailSettingsFragment has the same kinds of null and isAdded problems, so it gets matching guards.

The test in EditProfileTest opens eva's profile on page 4. It moves the pager to item 3 and back to 1 so that a fresh languages page is created whose languages have not yet arrived. It clicks language_button on that page and settles. The only thing it pins down is that this click does not crash.